The V20 assign-devices screen has fallen out of step with the base assign-devices activity, its view model and the discovered-devices fragment, which now use Kotlin properties and plain companion factories in place of getter methods and a nested factory object. The subclass needs to build and behave exactly as before: same toolbar, same dropping of fragments when loading isn't allowed, and same selection branching.

Today AssignDevicesActivityV20 overrides getToolbar() to hand back binding.appBar.toolbar, gates showFragment on isFragmentLoadingAllowed(), branches on viewModel.isSelectionRequired(), and builds the discovered-devices screen through DiscoveredDevicesFragment2.factory.newInstance. The base class has moved to an overridable toolbar property. Its comment says convergentToolbarView.init uses that property so subclasses can supply their own toolbar. So the getter override no longer hooks in, and the other call sites probably point at members that have become properties or moved off the nested factory. I switch to the matching properties, override toolbar with a getter returning the same app-bar toolbar, and call newInstance straight on DiscoveredDevicesFragment2. I keep this a pure translation with no behaviour change.

The edge cases are the silent paths. When fragmentLoadingAllowed is false, showFragment still just logs and drops the fragment without queueing it. The selection branch still clears the back stack first, then goes through the gated showFragment with no fade, while the other branch fades. The base binding is becoming private, so I still need to check that the binding this subclass reads is one it can reach. A test should pin down three things: the toolbar attached at creation is the V20 app-bar toolbar, fragments are skipped while loading isn't allowed, and isSelectionRequired picks SelectBroadbandFragment after the back stack is cleared.